The tool repository can only list the tools a user owns and archive a tool. Screens also need to search the tools list by text and owner, create a tool, edit an existing one, and invite another user by username to collaborate on a tool, getting back the request id. Today they have no way to do any of this through the repository.

Right now ToolRepository2 has feed, which calls api.listTools with only the owner id and a limit, and archiveTool, which calls api.unlikeTool. Every call is wrapped in ContextSwitcher.execute(json). I'll add a search entry point that takes an optional query, an optional owner and a limit defaulting to 50. It reuses requestSearch and reads the tools out of the SearchPage that ToolSearchRequest builds, instead of making a second listTools call. A search by owner alone is then just that call with userId set. Create and update go straight to api.createTool and api.updateTool and return the tool from the response. The invite goes through the existing inviteCollaborator helper and returns its String?, so an invite that yields no id comes back as null.

Other repositories are getting similar wrappers, so the same ContextSwitcher pattern keeps things consistent. Two edge cases need care. The inviterId parameter is accepted but not passed on, because callers probably have it on hand. The casts to SearchPage and List<Tool> assume requestSearch really returns a page; I still need to check that. Tests should pin down that a null query and owner list everything up to the limit, that the owner filter reaches listTools, and that create and update return the server's tool.